When the video screen stops while a stream is still loading, the loading watchdog fires later and builds a fresh player for a screen that is no longer visible. Also, dismissing the picture-in-picture window can leave the broadcast receiver registered. Neither should happen.

The timeout coroutine waits `timeout` seconds. If `mViewModel.isPlayerLoading()` is still true, it releases `mSimpleExoPlayer`, nulls it, and calls `initializePlayer`. When the screen has stopped, or paused below API 24, the player is probably already released and the field cleared. The watchdog still reads loading as true, so it rebuilds a player in the background. My fix is to require `mSimpleExoPlayer != null` as well. A null field then means the screen released it, and start or resume will build the next one. I prefer this to cancelling the job in stop, because the job would still need restarting and the null check covers both lifecycle paths.

A dismissed PiP window stops the activity before the mode-exit callback runs. That callback is what unregisters `mReceiver`, so in the `mExitingFromPiP` stop branch I unregister it and null it first. The test pauses and stops a loading video, idles past the 10 s watchdog, and checks that the player view still holds the same player.